On the plan card, in the state that overrides the rate label's left margin, the label sits too far from its left neighbour. The gap is much larger than the intended 2dp and grows with screen density. The margin should match the dp2 design value on every device, so the card looks consistent across screens.

In the branch of ViewBinderPlanCard that changes tvCardRate's RelativeLayout params, the code reads R.dimen.dp2 through Resources.getDimension and then passes the result to DensityUtil.dip2px with AppContext.INSTANCE. getDimension already returns pixels scaled for the device density, so dip2px probably multiplies by the density a second time. On an xxhdpi screen that makes the 2dp margin about three times too large. The fix is to use the getDimension result directly, cast to int, and drop the dip2px call. That also leaves the AppContext and DensityUtil imports unused in this file, so I remove them. getDimensionPixelOffset would also work, but a plain cast keeps the truncation the same as before.

The nearby comment says this override replaces the dp23 left margin from onBindViewHolder, which restores that margin on the next bind. That path still needs a look, to see whether it makes the same double conversion. A test should check that after this state is bound, tvCardRate's leftMargin equals the pixel value of R.dimen.dp2 at a density other than 1.